Several screens launch the printer Bluetooth-connection screen with a bare magic request code, 10204, and some of them also match that number in their result handling. Since these must stay in step across activities, the printer screen should own and expose the code so that callers cannot drift apart.

In MainActivity, two printing paths set printLogisticeStatus to true and launch PrinterActivity with startActivityForResult and a literal 10204. The second path also passes a "printerType" extra of "2". ExpressDownSumitSucessActivity does the same and switches on 10204 in onActivityResult, with a comment explaining that the numbers must match. Nothing enforces that beyond the comment. I am moving the value into a public constant on PrinterActivity, PRINTER_ACTIVITY_CONNECT_BT. It belongs to the screen being launched, so every caller refers to one definition. A per-activity constant would only move the duplication around.

MainActivity's onActivityResult, and any other place that launches or matches 10204, probably also needs a look and should switch to the constant. The constant must be a compile-time int so that it still works as a switch case label. Its value should stay 10204 so behaviour does not change. A test should check that returning from PrinterActivity still reaches the printing branch in each caller.